The image viewer behaves wrongly in several ways. When I swipe between images, the spinner and thumbnail of one page sometimes stay stuck, while a different page's thumbnail gets hidden or shown instead. An HTTP error from the server, such as 404 or 500, is treated as a successful download: the thumbnail disappears and the user sees a broken or empty full image instead of the "download failed" fallback. Saving an image can also miss its success or failure toast if the task finishes very quickly. Each page should manage its own placeholder, non-2xx responses should count as failures, and save results should always be reported.

The pager adapter keeps one field, ImageAdapter.this.smallImageView. Every time a page is instantiated, the field is overwritten with that page's thumbnail view, so it always points at the most recently created page. The OkHttp callbacks for a page's full-image request reach back through that field inside their runOnUiThread runnables. If the user swipes and the pager builds the next pages before the first page's request completes, the callback hides or reveals the thumbnail of some other page. It still hides the correct `loading` spinner and shows the correct `imageView`, because those are already captured locals. The result is a mismatched page: full image visible with its own thumbnail still on top, or a neighbour's thumbnail hidden too early.

The cleanest fix follows the pattern the code already uses for `loading` and `imageView`. I'll read the thumbnail into a final local, smallImageView, and let the callbacks capture that. I'll still assign the field so that any other code relying on it keeps working, though I should check whether anything else reads it. I'm not trying to manage per-position view maps. A local capture is enough because each callback belongs to exactly one page.

Second, both onResponse handlers, the first attempt and the retry, assume that any response is a success. OkHttp calls onResponse for 4xx and 5xx too. So I'll check response.isSuccessful() first. On a non-2xx code I'll close the body so the connection isn't leaked, then route to the same handler's onFailure with an IOException carrying the status code, and return. For the first attempt, that means a bad status triggers the existing retry path. For the retry, it shows the "下载原图失败" toast and restores the thumbnail. I need to confirm that onFailure in the outer callback really does retry rather than just reporting, and that calling it from the OkHttp thread is fine, which it should be since that's where OkHttp calls it anyway. The body is non-null for responses delivered to onResponse, so closing it directly is acceptable.

Third, in the save-image path, DownloadTask is submitted to the pool before setResultListener runs. A fast task, or a cached or failed one, could finish before the listener is attached, and the toast would never appear. Moving execute after setResultListener closes that window. That assumes DownloadTask reads the listener at completion time rather than at construction. Whether the field is volatile still needs a look, but setting it before submitting to the executor gives a happens-before edge anyway.

For tests, I want to pin down three things. First, with several pages instantiated and the first page's response arriving last, it should be the first page's thumbnail that becomes GONE. Second, a mocked 404 on the first attempt should lead to a retry, and a 404 on the retry should leave the thumbnail VISIBLE and the spinner GONE. Third, a DownloadTask that completes synchronously should still invoke success() or fail().